The land mine block and several other classes are full of redundant casts, such as a null cast to Entity before it is passed as the explosion source, and explicit widening casts on arithmetic. They make the code noisy, harder to read and review, and draw IDE and compiler warnings. I'd like these redundant casts cleaned out so the code reads plainly. Gameplay must stay exactly the same: mines should still explode at the triggering entity's position, with the same strength and the same flag, for the same entity types as today.

In the land mine's trigger logic, each branch calls world.func_72876_a with a null first argument cast to Entity. It passes the triggering entity's three position fields, a strength of 4.0F and true. That happens for type 0 on any entity and for type 1 only when the entity is an EntityPlayer. For type 2 it happens for each of EntityZombie, EntitySkeleton, EntitySpider, EntityCaveSpider, EntityEnderman, EntityPigZombie and EntityCreeper. The cast does nothing at runtime. It only tells the compiler which parameter type null is meant to match, and where only one method fits, that is clutter.

The one risk in dropping a cast on null is overload resolution. If World has another func_72876_a with the same arity and a different reference type as its first parameter, a bare null becomes ambiguous and the build breaks. A more specific overload would be worse, because it could quietly be picked instead. Before I change every call site I need to confirm which overloads of that method exist, and that the Entity-taking one is the only candidate for these argument types. If it is, the bare null binds exactly as before.

I'm keeping the change to the casts alone. The long chain of type-2 instanceof branches, all making the identical call, clearly invites collapsing them into one combined condition or a shared helper. That is a structural refactor with its own review burden, though, and it would mix a behaviour-sensitive rewrite into what should be a purely cosmetic pass. Every branch keeps its condition and its arguments. The same goes for the related cleanups in other classes, such as the blood particle code. There, float values are already widened implicitly in double arithmetic, and replacing the long double literal with 0.01F gives the same widened value, so nothing numeric shifts.

The real check is that the project compiles without ambiguity errors. Beyond that, a test, or at least an in-game check, should confirm a few things. A type 0 mine still explodes for any entity. A type 1 mine fires only for players. A type 2 mine fires for each listed hostile mob and not for others. Each explosion still happens at the entity's coordinates with strength 4.0F and the true flag, and with no source entity.